When the profile option detail screen opens with a shared-element animation, the option sometimes never starts: for example, if the entry transition is cancelled, or if the activity is recreated after rotation and waits for a transition that never runs. The option should always start.

In onCreate, the activity creates the ProfileDetailPresenter. If the intent carries "start_animated" and the window has a shared-element enter transition, it adds a listener to that transition and defers starting the option until onTransitionEnd. Two paths break this. onTransitionCancel is empty, so a cancelled transition leaves the option never started. Also, on recreation the same intent still has "start_animated", so the listener is registered again. The enter transition probably does not replay then, and the callback never fires.

I'll make the deferred branch apply only when savedInstanceState is null. On recreation the code then probably falls through to the normal immediate start. I'll also have onTransitionCancel call onTransitionEnd so cancellation takes the same start path. I need to check that onTransitionEnd cannot run twice for one transition, or that a double start is harmless. Tests should cover three cases: a cancelled transition, a recreated activity, and a normal end, where the option should start exactly once.